The data binding classes for the monthly report detail and several other screens identify their layout variables by bare numbers: 5 for the report view model and 18 for `viewModel` elsewhere. Their observable-field callbacks also match on a bare 0. These numbers only hold while the variable list stays exactly as it is. If a layout variable is added or renamed, the ids can shift. `setVariable` would then quietly return false, and change notifications would name the wrong property. The bindings should follow the project's real variable ids so they keep working as layouts evolve.

In `ReportDetailBinding`, `setVariable` accepts a variable only when `variableId` equals 5, and passes it to `setViewModel` as a `MonthlyReportViewModel2`. Any other id sets `variableSet` to false. `setViewModel` raises dirty bit 0x200, calls `notifyPropertyChanged(5)` and requests a rebind. Each of the nine `onFieldNChanged` handlers, covering the `ObservableField`, `ObservableInt` and `ObservableArrayList` members, switches on `fieldId`. Only `case 0` raises its bit, from 0x1 through 0x100. The sibling bindings, such as `UseGuideDetailBinding`, `ScheduleBinding`, `ExamRankBinding` and `OrderDetailBindingImpl`, do the same thing with 18 for their view model.

These literals are copies of values that the project's `BR` class assigns. The assignment depends on the full set of variable names across all layouts, probably in sorted order. Adding one new variable anywhere could move `data` off 5 or `viewModel` off 18. Nothing in these classes would notice. An include that calls `setVariable(BR.data, …)` would get false back and never bind. Callers listening for the property change would be told about whatever property now owns that number. The 0 in the field handlers stands for the "all properties changed" id, which is probably `BR._all`. It is less likely to move, but it should be tied to the same source for the same reason.

My fix is to use `BR._all`, `BR.data` and `BR.viewModel` directly. I considered a per-class constant or a comment that records the current number. Both would just move the duplication somewhere else and still go stale. `BR` is the single place the ids are defined, so reading from it keeps every binding in step automatically. This file needs an import of `com.belrefen.gkapp.BR`. The other binding classes that receive the same treatment need to import it or already reference it, and I still need to look at each one. Today the values are probably identical to the literals, so behaviour should not change now. The gain is that it stays correct later.

One edge case matters at compile time. A Java `case` label needs a compile-time constant. `case BR._all:` only compiles if `BR._all` is a `static final` int initialised with a literal. That is normally true for the application module's `BR` but not always for a library module's, so I need to confirm it in `com.belrefen.gkapp.BR`. I also need to confirm that `BR.data` and `BR.viewModel` exist under exactly those names. The existing comments in several `setVariable` methods still mention 5 or 18 by number, and I need to decide whether they stay accurate.

Beyond the shown files, further binding classes use the same literals. They should get the same replacement so that no class is left comparing against a stale number. I will search for remaining `notifyPropertyChanged(` calls and `== variableId` comparisons that still use integer literals.

A test should pin down four things. First, `setVariable(BR.data, viewModel)` on the report binding returns true and stores the model. Second, an unrelated id returns false and leaves the binding untouched. Third, an `OnPropertyChangedCallback` registered on the binding receives `BR.data` after `setViewModel`. Fourth, changing one of the observable fields, for example setting a value on an `ObservableField<String>`, marks the binding dirty and triggers a rebind. Matching checks with `BR.viewModel` on one or two of the sibling bindings would cover the other id.